The view binding classes in ui.binding, ScreenBinding among them, look up required child views through a helper on util.Builders rather than the standard AndroidX view binding helper. Across the codebase, other inflaters and bindings use a mix of lookup helpers whose names are unclear. That makes the bindings harder to read and maintain, and it ties them to an in-house utility for something AndroidX already provides. All required-view lookups should go through the standard AndroidX helper. Which view is reported missing, and the order of the checks, should stay exactly as they are now.

ScreenBinding's bind logic finds each required child by calling Builders.findChildViewById(root, id) in a nested chain. The chain goes anchor, app bar layout, bottom navigation, content frame, navigation drawer, navigation menu container, custom view, then toolbar container. Before each lookup it sets missingId to the next id, so a failure at any depth names the first view that could not be found. Only after the toolbar container is found is the root cast to ConstraintLayout. The anchor, app bar and custom view are checked but not kept.

The only thing that needs to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the view or null, so every call site can swap over one for one. I will replace the util.Builders import with androidx.viewbinding.ViewBindings and rewrite each Builders.findChildViewById call. I could keep Builders as a thin wrapper and only change its body, but that keeps a needless indirection. The sibling bindings and inflaters are moving to ViewBindings directly, so ScreenBinding should match them rather than stay the one exception. I am keeping the nesting, the missingId updates and the late root cast untouched. If Builders.findChildViewById behaves the same as the AndroidX helper, which I still need to confirm, then the reported missing id and the exception on a wrong root type stay the same.

The same rename applies to ToolbarBinding and NavigationMenuBinding, and to the inflaters that call other lookup helpers with unclear names. Some of those inflaters also need their base class, their Function3 invoke signature and their not-null checks moved to the kotlin.jvm types, but that is separate from this file. Once nothing else uses util.Builders.findChildViewById, the helper can probably go. I need to search for any remaining callers before removing it.

A test should inflate a layout that has all the required ids and check that binding succeeds. It should then drop each required id in turn, for example the navigation drawer, and assert that the exception message names that id rather than a later one. A last case with a non-ConstraintLayout root should confirm that the cast fails only after every required view has been found.